This page activity no longer builds against the ad library the project now uses. Its ad fields, the interstitial shown on back press and the ad SDK initialization call refer to wrapper types and methods that probably no longer exist there. The page should compile again and behave as before: ads initialize on create, and a held back ad still takes over the back key.

Right now Page107 declares its public ad holders as `BannerAdView interstitialAd` and `FullScreenAd backAd`. It imports those from `banner` and `interstitial`, calls `MobileAds.initialize` with a `Page107AdLoader` built from this activity, and in `onBackPressed` calls `backAd.show(this)` when `backAd` is non-null. Those names probably do not resolve against the ad classes the project links now. I will retype the fields to the library's `c2.i_2` and `m2.a_2`, written fully qualified, and drop the two stale imports. The display call becomes `c(this)` and initialization becomes `MobileAds.a`. The short names are unclear, so I rely on the type and the call site rather than on the names.

I keep the field names and their public visibility, because the loader callbacks reach the fields through the activity. Those callbacks still need a look to confirm they assign the new types. The back-key logic stays exactly as it is: with a null `backAd`, `super.onBackPressed` runs, and otherwise only the ad is shown. Pages 108, 109, 111, 16 and 141 need the same edit. A test should pin down three things: the class compiles, a back press with no ad finishes normally, and with `backAd` set it calls `c(this)` and skips super.